TimestampedAction types its interface, its settings field and its constructor with short, unclear names, so readers cannot tell what they are. The imports, field type and constructor should use the real Kotlin and Compose names, consistent with the neighbouring composables, so the class reads clearly.

TimestampedAction implements a two-argument function interface over Composer, Integer and Unit, but the interface and Unit are imported under short names (D6.Function2, o6.Unit) that say nothing. The settings field and its constructor parameter are typed as v0.f_2, which is just as unclear. Elsewhere the same kinds of types are being spelled out: D6.e_2 becomes kotlin.jvm.functions.Function2, D6.a_2 becomes Function0, and in VideoControls.ControlButton the icon parameter moves from v0.f_2 to androidx.compose.ui.graphics.vector.ImageVector. So I will import kotlin.jvm.functions.Function2 and kotlin.Unit, and type settings as ImageVector.

I write ImageVector fully qualified in both the field and the constructor, as the other files do, rather than adding an import. Once f_2 is no longer used, its import goes. The other short names here (W.Composer, W.q_2, n_2) are outside this cleanup, so they stay as they are, and the constructor's parameter order and assignments do not change. Callers that build TimestampedAction with an icon vector should probably still compile against the new parameter type, but that needs a look. The real check is that the class still compiles and that the composable renders the same as before.